The booked-games screen is meant to show its rows through the same game-row holder that the ordinary game lists use. Each of those rows shows a game and the live download progress for it. Today that holder accepts only the plain game-list row layout. The booked-game row layout, whose view model is exposed as "model" and not "viewModel", cannot be used with it. Booked games should get the same row behaviour, including download progress, without a second copy of that logic.

GameItemViewHolder is typed as BindingViewHolder<GameListItemBinding>, and its constructor requires that binding. When a download task reports through onPublish, the holder reads getBinding().getViewModel() to find the GameItemViewModel and writes the running state and progress into it. GameBookListActivity wants to bind its rows as AdapterBookGameListItemBinding, which is a different generated class. That class exposes its GameItemViewModel through getModel(). The holder's type blocks this.

I am widening the holder's type parameter and its constructor to ViewDataBinding and keeping one holder class. The alternative is a second holder, or a subclass per layout, and that would duplicate the download-listener wiring and the game data the row keeps. The only place in this class that reads the binding's model is onPublish. There I branch on the concrete binding type: getViewModel() for GameListItemBinding and getModel() for AdapterBookGameListItemBinding. Any other binding gives null, and the existing early return on a null model then skips the update quietly instead of crashing. Adding a shared interface to the generated bindings is not practical, so the instanceof check is the simplest option.

Widening the type means callers that relied on getBinding() returning a specific type now need casts. The booked-games adapter needs one to AdapterBookGameListItemBinding, and GiftListCallback needs one to GiftItemBinding. That suggests GiftViewHolder shares the same widened base, which I should check. Other adapters that create this holder probably need the same check. A test should attach each binding kind, publish a task, and confirm that the right model's state updates. It should also confirm that an unrelated binding is ignored.